The test for a wrong paper answer landing in the wrong-question book does not use the app as a real user does. It opens the paper cover without the home tab first choosing a direction. It also clicks the first paper row only after checking the adapter's count, not whether the row was drawn. The test should start like a signed-in user's home tab, click a row that is actually on screen, and leave no shared state behind.

Right now aWrongAnswerToAPaperQuestionLandsInTheWrongQuestionBook opens the cover for set 301 straight away. It then waits until the ListView adapter's getCount() is greater than the header count and calls performItemClick with a null view. That can pass even when no row is laid out or visible, so a list that has data but draws nothing would still pass. The direction also matters. On a real start the home tab loads and takes user 1001's direction (音乐, id "1"), while set 301 holds only 美术 papers. The test never sets that state, so it tests something a user never meets. I will reset FmHomeFind.selectedDirectionId to null and build ACMain with index "tab_teacher". Then I wait until selectedDirectionId equals "1" before opening the cover.

For the paper list I will wait on getChildCount() instead of the adapter count. I take the first child after the headers and assert that it is shown, that its height is above zero, and that its top lies within the list's height. I pass that row to performItemClick. Because selectedDirectionId is a static, I set it back to null at the end so other tests do not inherit 音乐. An exception before the end would skip that reset, so a finally or an @After might be sturdier. The rest of the flow stays as it is: the exam opens, and the book ends with exactly one page.